The search tag click listener reads and changes the adapter's selected tags through a static helper on SearchTagAdapter that takes the adapter as an argument. That is awkward and unclear to read. The listener should ask the adapter directly for its selected tags, and click behaviour should stay exactly as it is.

Right now onClick calls SearchTagAdapter.getSelectedTags(this.adapter) four times: to clear the set, test for this.tag, remove it, and add it. Each branch then calls notifyDataSetChanged. The static form hides the simple fact that the selected set belongs to the adapter instance. I want an instance method, getSelectedTags(), on the adapter, and every call becomes this.adapter.getSelectedTags(). I could instead cache the set in a local variable once per click. But the real issue is the accessor's shape, not how often it is called, so fixing it on the adapter helps every caller.

The adapter needs the instance getter. The old static helper probably goes away, so any other listener or code that uses it has to be found and moved over too. The logic must not change. The set is still cleared before the contains check, so that check can never be true here, and that is left as it is. A test should click a tag and check that it becomes the only selected tag and that the adapter is notified.